The media player cast test only sends a HEAD request to the stream URL and checks the status and content type. It never confirms that the TV actually receives MPEG-TS carrying H.264 video. The test should fetch the stream and verify its contents, reusing the mirroring test's checks.

MirroringTest already has two helpers. readAtLeast loops on InputStream.read until it has filled a buffer of the requested size. assertMpegTsWithH264 walks 188-byte packets, finds the PAT and the PMT, looks for an H.264 stream of type 0x1B, and expects video PES. Both are private static, so MediaPlayerTest can't call them. I want the media player test to make a real GET, read enough packets, and run the same assertion. Copying the helpers would let the two checks drift apart, so I'll relax both to package-private static. Both test classes are probably in the same package, though that needs a look. Nothing about their behaviour changes.

The rest of the work is elsewhere. MediaPlayerTest feeds the encoder's codec a test pattern and reads 188 * 64 bytes with a read timeout. MirrorWebServer has to tolerate a null projectionInfo, because the media player has no projection to start.